The camera control subclasses give the parameters of query_select and send_select names that mean nothing and differ from class to class, such as rop/boc/esc. This hides what the arguments actually are. The names should be consistent and meaningful everywhere so the forwarding code can be read and checked.

In RaptorNinox1280Control, query_select takes (b, rop, boc, esc). It pauses via stupidpause and forwards the arguments unchanged to queryOwl640. send_select takes (outs, b, rop, esc), pauses only when outs is null, and forwards to sendOwl640. The names rop, boc and esc say nothing about the values. Judging by the forwarding targets and the names some sibling classes already use (replyLength, timeout, chksum), the values are a reply count, a timeout and a checksum flag. I rename them to nVlds, timeout and chksum for queries, and timeout and chksum for sends, to match the other Raptor subclasses.

This is purely a rename. Argument order, the pause rule and the call targets stay exactly as they are, so behaviour is unchanged. Positional forwarding means a rename cannot reorder anything by accident. A compile of all the overriding classes, plus any existing protocol tests, should show nothing has shifted.